In AudiometriaTonalnaFragment, the callbacks przyAktualizacji and przyZakonczeniuBadania name their parameter "rejestrator", which misdescribes the object passed in, the audiogram object. The parameter should carry a name that says what it is, so readers and future maintainers are not misled. Behaviour must not change.

Both overridden callbacks, przyAktualizacji and przyZakonczeniuBadania, take a single Object parameter called rejestrator. It is probably the audiogram model that the listener interface hands over, not a recorder. Neither body appears to read the parameter. przyAktualizacji refreshes the buttons via uaktualnijPrzyciski and redraws the audiogram panel. przyZakonczeniuBadania calls wstrzymajBadanie(false, false) and shows the etykietaBadanieZakonczone toast. So the only thing wrong is the misleading name.

I am renaming the parameter to obiektAudiogramu in both methods and keeping the Object type. Narrowing the type would mean changing the interface they override, and that is a larger change than a naming fix needs. A parameter name in Java is local, so nothing else in the file or elsewhere has to change. I should still check that the interface declaration, and any other implementers, use a matching name so the naming stays consistent. No test can observe a parameter name. Existing behaviour tests only need to pass unchanged.